SDK backups can miss their files: the backup helper is sometimes not registered yet when a backup or restore starts. Separately, every activity-creation event re-triggers SDK start-up and logs "logs sending enabled" again, even when start-up is not pending or was already enabled.

In the backup agent's onCreate, the FileBackupHelper is built on executorService, and addHelper is then posted to the main looper. onCreate returns before the addHelper step runs. If the framework calls backup or restore right after onCreate, no helper is registered yet and the SDK files are skipped. The async hop is probably there to keep BackupConfig.getFiles() off the main thread. I still think it should run inline so the helper is added before onCreate returns. Waiting on a latch in onCreate would be the other choice, but it blocks the same thread just as long and adds a moving part. The cost is that getFiles() now runs on the main thread, so I need to check it is cheap.

The Notifier subscription for event type 4 sets startSdkAllowed and calls runIfAllowed() on every activity creation. I am narrowing it to run && !startSdkAllowed, so it fires only once and only while a run is pending. Tests should check that the helper exists right after onCreate, and that a second type-4 event does not call runIfAllowed again.